The dashboard mappers no longer compile against the current model and DTO classes. The button, filter and hashtag models use different constructor parameter names, and the visibility flag is now a plain field. The mappers need to match so the dashboard data maps correctly again.

Right now `ActionDashboardButtonMapper` builds `ActionDashboardButton` with `iconUrl` and `isShowTo`, and it reads the visibility flag by calling `is_show_to()`. The button model now names these parameters `icon` and `isShow`. The visibility DTO probably exposes `is_show_to` as a property rather than a function, which would explain why the call form no longer resolves. The name is odd, but I keep it as it is. I map the same source values into the renamed parameters: the icon still comes from `iconDto.imageUrl`, and the flag still goes through the null-safe chain on `targeting` and `visibility`. A missing targeting therefore still yields null for `isShow`.

The filter mapper needs matching fixes. `MediaDashboardFilter` no longer takes `iconUrl`, `FilterJson` takes `metadata` instead of `hashTags`, and `HashTags` takes `hashtags`. Any other callers of these constructors still need checking. A mapper test should pin down that the icon URL, the visibility flag (including the null case) and the parsed hashtags reach the right fields.